The quick-replies test that runs after the message SDK's start checks only half of the save flow on the settings page. It proves that adding a reply sends the whole list ("Hello", "Thanks", "See you") to the server. It never checks that the page then shows what the server answers. A regression where the list does not refresh after saving would go unnoticed. The test should also check that, once saved, the settings list displays the new reply next to the existing ones.

Right now the test opens QuickReplySettingActivity and waits until the recycler has at least two items. It clicks the add button and feeds the edit result back. Then it waits for the saved request file and asserts the request contains all three replies. After that it moves straight on to TranslationSettingActivity. The list's state after the save is never looked at. The stubbed get response probably still holds only the two original replies, so even a correct refresh would show two.

The plan has two steps. Before clicking add, I rewrite the stub for mtop.global.im.app.seller.quickreply.get_1.0.json so the next fetch returns q1 "Hello", q2 "Thanks" and q3 "See you". That models a server that keeps what was saved. Writing the stub before the click matters because the refresh may start soon after the save. After the request assertion, I wait for the adapter count to be exactly 4: the three replies plus the keyword switch, which I take to be the footer row. Waiting for equality rather than "at least" guards against a stale two-reply list that already has the footer.

The item count alone does not prove the content. Robolectric does not lay out views by itself, so I measure the recycler at 1000 by 2000 and lay it out. Then I read the tv_content TextView of child 2 and check that it says "See you". The third row is the new reply and sits right before the footer. That shows the list holds the server's fresh data rather than local leftovers. I update the class Javadoc to say the page lists what the server answers. No production code needs changing for this.